The real-time protection screens crash or misbehave in a few ordinary situations. The virus alert crashes when the flagged app's label is styled text rather than a plain string. When the alert activity is recreated while the system uninstaller is in front, the uninstall result arrives before any alert exists and crashes it. An alert built for an activity that is already finishing should not crash either. The passed-apps screen should cope with an app uninstalled before its size is read, and with being opened without a list. All of these cases need to hold up and be covered by tests.

In VirusAlertDialog the app name is read by casting the result of getApplicationLabel straight to String. That result is a CharSequence, and an app whose label is a styled string returns a SpannableString, so the cast throws. The virus category, branch name and behaviour text are also filled inside the same try block as the package lookup, so a missing package leaves them blank. I will take the label with toString() and move the virus fields out of the try, so they are always filled. onCreateDialog returns builder.create() without checking builder. I will fall back to super.onCreateDialog when builder is null. Probably that happens when the fragment has no usable activity, such as one that is finishing, but I want to confirm that.

RTPVirusActivity keeps the shown alert in a field named dialog, and onActivityResult calls dialog.isVisible() for every result code. If the activity is recreated while the uninstaller is in front, that field is never set before the result arrives, so the call throws. A null check there is enough, because the code after it still calls finish(), which is what a cancelled or completed uninstall should do. showDialog also adds a new alert on every pass through it. After recreation the fragment manager restores the old "dialog_rtp" fragment anyway, so I will only add an alert when none is found under that tag. I could instead store the alert in saved state, but the fragment manager already restores it, and looking it up by tag keeps one source of truth.

In the test, install currently takes the label as a String, so it can never produce the styled label. I will widen it to CharSequence and have showAlert install "Bad App" as a SpannableString. Every existing alert test then runs through the path that used to cast. The uninstall test gets a second part: it builds a fresh RTPVirusActivity from the same intent, only creates it without resuming, so no alert is shown, and delivers request code 4 with RESULT_CANCELED. It should finish rather than throw. The dismiss test gets a late alert shown on the already finishing activity, followed by an idle, so that a crash would surface there.

For the passed-apps screen I will make showPassed take package names. It will skip installing "com.gone", so that package is on the list but not installed. The header count assertion must then use names.length rather than a fixed two. With "com.gone" first and "com.a" second, the missing app's size cell should be empty and the next row should still read 2MB. That checks that one failed lookup does not break the rows after it. A bare RTPShowPassActivity with no intent extras should list nothing. Whether RTPShowPassActivity already handles both cases still needs a look. If it does not, it has to change alongside.

An edge case is that the usage-access half of the passed-apps test calls showPassed again after the new calls. Each call starts another activity and reads the next started service. Robolectric keeps a queue, so each call sees its own reset action, but the ordering is worth checking. Reinstalling "com.a" over an earlier install should be harmless, since install writes the file again.

Other fixes are bundled with this work. SplashActivity should not go to the main screen when it is already finishing. The charge receivers test now expects the charge start time and level to be recorded once while plugged in, and no full-charge mark from a battery-okay broadcast at 43 percent. The safe-photo and junk-clean tests now check that viewer intents carry the read-URI grant flag. The tests should pin down the crash-free paths, the empty size cell, and the finish after a result with no alert.